In the house detail screen's activity, the private RecyclerView field that holds the list of commission rules is named RuleListView, with a capital first letter. That breaks Java naming conventions for fields. It reads like a class name and sits oddly beside the other fields, such as recyclerView and houseSellPoint. It also confuses readers and static analysis, because it sits near the RuleListAdapter type. The field should follow lowerCamelCase like the rest of the class. Behaviour must stay the same: nothing the user sees or does should change.

The activity declares a private RecyclerView called RuleListView. In the view setup code it finds this view by the id sell_list_view, gives it a fixed size, a FullyLinearLayoutManager and nested scrolling turned off, and attaches ruleListAdapter and a LeftAndRightTagDecoration. After that it is used in two places. The first is when no cookie is stored, where it is hidden with View.GONE next to houseRewards. The second is in a callback that fills ruleListAdapter and then scrolls back to position 0. The upper-case name is the only problem. The field is private, so the name cannot leak outside this class.

I'm renaming it to ruleListView, which matches the lowerCamelCase style of recyclerView, houseSellPoint, scrollView and actionLayout. I considered a fuller name such as ruleRecyclerView. But ruleListView stays closest to the current name, keeps the edit small, and still lines up with ruleListAdapter and the local ruleList. I'm not touching the other oddly named fields here, such as mPromotionlayout or line1. Changing them would widen the edit beyond this one fix.

A private field has to be renamed everywhere it is used, or the class won't compile. That covers the declaration, the six setup calls, the setVisibility call in the logged-out branch and the scrollToPosition call in the callback. The layout id sell_list_view and the adapter type stay as they are. Nothing outside the file refers to a private field, so no other file needs to change. One thing to check is whether reflection or a view-binding helper elsewhere looks the field up by its string name. That is unlikely, but a quick search for "RuleListView" will confirm it. A case-sensitive search after the rename should also find no leftovers.

There is no new behaviour to test. A successful compile is the main check. A manual pass, or an existing UI test, should show two things still work. Logged out, the rule list is hidden and the no-login view is shown. Logged in, the rule list fills in, gets its footer and scrolls to the top.